Cancelling a library reconcile doesn't reliably stop it. The loop only checks for cancellation after adding a song, so a long stretch of unchanged songs runs to the end. The cancel request, possibly made from another thread, may also never be seen. Cancelling should stop the scan promptly.

Right now the per-song loop in ReconcileTask handles unchanged songs with a bare `continue`. That skips the `cancelled || Thread.currentThread().isInterrupted()` check at the bottom of the loop. A library that is mostly unchanged, which is the usual case on a rescan, gives almost no chances to bail out. The `cancelled` field is also a plain boolean. Cancel is probably invoked from a different thread than the one running `run`, so the worker may never see the write.

I'll delete the `continue` so every iteration, unchanged songs included, reaches the check. I'll also make `cancelled` volatile. That is simpler than adding a second check in the else branch. The comment needs to say the check happens after each song. A cancelled run still returns without calling finishLoading. A test should cancel during a run of only unchanged songs and assert the loop stops early and finishLoading is not called.